The profile dynamics list adapter still depends on the old player-side framework: its tip dialog, account manager, router, image preview screen and adapter base API. Those pieces are moving into the shared SDK and base libraries, so the adapter no longer builds against them. Please bring the adapter onto the shared equivalents so the profile dynamics tab compiles again and behaves as before. Tapping an item should still open the editor, image preview or video player, and the empty-state button should still open the editor. The video player should receive the dynamic's liked state.

Right now the adapter subclasses MultiAdapter and takes a MultiAdapterConfig in its constructor. It handles taps in onItemTap and per-view events in onItemEvent, and routes through ActivityRouter.Router. It imports LiveTipDialog from the trtc widget package and AccountManager from the player's common manager package. On an image row (case 3), it copies feedDynamic.getImageUrls() into an ArrayList<String> and calls DynamicImageActivity.getIntent with the index, isSelf, the ugc code, publisher name, content and three counts. On a video row, it passes getShareCount() as the last argument to DynamicVideoActivity.getIntent.

The need comes from the migration to the shared layers. The multi adapter library now names the factory type ViewHolderFactory, and the hooks are onItemClick and dispatchItemEvent. The sibling ProfileDynamicFragment is already moving to the SDK's RefreshFragment and MvpPresenter, with renamed lifecycle hooks. The new ProfileDynamicAdapterConfig implements ViewHolderFactory, so the constructor has to accept that type. If I kept the old override names they would no longer override anything, and the @Override annotations would make the adapter fail to compile. So the renames are the core of the fix, not cosmetic. Routing moves to the base compass Router.navigate, LiveTipDialog moves to the SDK live dialog package, and AccountManager moves to the live player package.

For image previews I am switching to the SDK's MultiImagePreviewActivity rather than keeping DynamicImageActivity. Its getIntent takes an ArrayList of ImageListItemModel, the start index and isSelf. I build that list by wrapping each URL as new ImageListItemModel(url, 0, 0). The two zeros are probably width and height, which the feed item does not carry. I still need to check that the preview copes with zero sizes and does not use them to compute a layout ratio. The preview also stops receiving the ugc code, publisher name, content and counts. That is a narrowing I am accepting because the shared screen has no parameters for them. The comment explaining the list copy has to be updated to match.

The video branch changes because the updated FeedDynamic model carries likeCount, commentCount and a liked flag. The getters I can rely on include isLiked() but no share count. DynamicVideoActivity.getIntent's last parameter therefore becomes the liked boolean, and its signature in the other module has to agree. I should confirm that, along with the remaining callers of the old signature. The new ProfileDynamicPresenter fills these FeedDynamic fields through the new constructor.

Edge cases stay as before. Non-FeedDynamic rows, such as the header, empty and year rows, are still guarded by isFeed before any cast. The empty-state R.id.sure button still navigates to "/dynamic/edit", now through dispatchItemEvent. If getImageUrls() returned null, the old copy constructor would throw and so would the new loop. The presenter always builds a non-null list, though it may be empty. An empty list would open a preview with nothing at index 0, so it is worth checking that only image rows reach case 3.

A test should pin down several things. Clicking an image row launches MultiImagePreviewActivity with one ImageListItemModel per URL, in order, starting at 0, with isSelf computed from the publisher mobile versus the current account. Clicking a video row passes isLiked(). Both the case 0 path and the sure button navigate to "/dynamic/edit". A header or year row click must not throw ClassCastException. The test should also assert that onItemClick and dispatchItemEvent actually fire from the adapter, which guards against override drift.